A handful of local names in the backup code mislead readers. `dekOpen` holds the whole opened vault rather than just a key, and similar names elsewhere are in German or describe the wrong thing. Rename them so that each says what it holds. Behaviour must not change.

In BackupRunner, `openVault` returns an object that carries both `dek` and `preservedCorruptPath`. The local is called `dekOpen`, which suggests it is only the key. That makes the code that reports the preserved corrupt key file read oddly. Calling it `vault` fits what it is. The job is a pure rename within the connect-and-open block: `dek = vault.dek`, and the `preservedCorruptPath?.let` progress message reads from `vault`. The wrong-passphrase throw still happens before any upload, and the message text stays the same.

The same cleanup belongs in the other spots that have the same naming problem:
- `ohneSetup` becomes `needsSetup`.
- `isContentUri`, which also accepts `file://`, becomes `isUriLocator`.
- `reEnveloped`, which holds the result of an unwrap, becomes `unwrapped`.
- `synchronizedStashedRuns` becomes `stashedRuns`, since the lock is taken at each use and is not part of what the set is.

Every reference must be updated consistently. No test needs to change beyond the build passing and the existing backup and vault tests still passing.